The firmware update flow hard-codes the AIR model's encrypted firmware block size as a bare 608 in two separate places. Both places must use the same authoritative value that the TCR2 API already exposes, so the block split cannot drift from the API's definition. The header size and all other behaviour must stay exactly as they are.

In FirmwareUpdateProcess, two code paths override the block size when the Pebble model is AIR. One is the early setup, the other is near the tcrVersion.getFirmwareBlockSize() lookup. Each sets fwBlockSize to a literal 608 and fwHeaderSize to 332. The nearby comment says these overrides exist because the block splits otherwise disagree. Having the literal duplicated means the two copies, and whatever the firmware side assumes, can silently diverge.

The com.lormevo.pebble.tcr2.api.Firmware class defines FIRMWARE_ENCRYPTED_BLOCK_LEN. I'll import Firmware and use that constant in both AIR branches. I'm not adding a new local constant, because the API class is already the natural owner of this value. Before relying on it, I need to check that the constant really equals 608, so the runtime behaviour is unchanged. I'm leaving the 332 header size as a literal, since there is no matching constant in view. A test should run an update on an AIR device and confirm that the block size and offsets match the previous split, with non-AIR models still using the version's block size.